In the rated rankings list, the header over the last two share columns is swapped. It reads "lost" above the drawn shares and "drawn" above the lost shares, so players misread their records. The header should label the won, drawn and lost columns in the same order the rows draw them.

The header is drawn in RatedRankingsList by looping over a labels array. Each label is drawn at left plus Packet.columns[i], at y 99, in colour 11184810. The array currently ends with PanelBase.lost followed by DrawnLabel.text. The test file's own wonCell helper passes the won, drawn and lost shares, in that order. So the two labels are simply transposed. The fix is to swap those two entries in the array. I won't touch Packet.columns or the row drawing, because the cell data is already in the right order and only the header text is wrong.

For the test, I'll keep the real header region, the first 110 rows of the 640-wide PixelBuffer. Then I clear the buffer and redraw the expected labels in the intended order at view.x plus each column offset, with the same font, y and colour. The two renderings should match pixel for pixel, which pins the order of every label, not just the swapped pair.